EditExecutor carries a pending() count over every lane and a package-private Lane.size() that only feeds that count. Nothing uses them any more, so they are dead API surface. They should go, with no change to how work is queued or scheduled.

Right now EditExecutor.pending() adds brush.size() and jobs.size(), then loops over the Shared entries in lanes and adds each s.lane.size(). Lane.size() is package-private and is just queue.size(). Probably nothing calls pending() any more, and size() exists only to serve it. I need to search the project for callers before dropping both. The neighbouring cleanups are doing the same thing: the unused maxCells field and getter in GeneratedTooLargeException, and the stored service in BuilderModeListener.

I'm removing rather than keeping pending() "just in case" because an unused total over every lane is easy to let drift as lanes are added. submit, addLane and tick stay as they are. The brush and jobs collections may still have their own size methods that other code uses, so I only remove Lane.size(). No new test is needed. The existing executor tests should still compile and pass, and that confirms nothing depended on the count.